The upload-trackings service still calls logging and notification code through short, unclear names such as `c.a.a.a(...).b(...)`, `ab.d` and chained `.a(...)` and `.b(...)` calls. Nobody can tell from reading it which log level is used, or which notification field each call sets. That makes the upload and retry logic hard to review and risky to touch. I want this service, and its sibling services and receivers, to use the readable, documented names of the logging and support libraries. Behaviour must stay the same: same tags, messages, levels and notification content.

Today this service logs through a chain like `c.a.a.a("UploadTrackingsService").b(...)` at every step. That covers scheduling through `setExact` or `set`, the two-minute restart alarm, queue sizes, expired-tracking removal, SimultaneousLoginException logouts, and the success or failure outcome. Real send errors go through `c.a.a.d(exception, ...)`. `showNotification` builds its notice with `new ab.d(this)` and a run of overloaded `.a`/`.b` calls, finishing with `.b()` before handing the result to `NotificationManager.notify`. The logic itself is fine. The problem is that none of these names say what they do, so a reader cannot check the behaviour without outside knowledge.

From the call shapes, the logging chain is Timber's API. `a(tag)` matches `Timber.tag`, the `.b` that follows is the info-level call, and the static `d(throwable, message)` is the error-level call. I'll import `timber.log.Timber` and write `Timber.tag("UploadTrackingsService").i(...)` and `Timber.e(...)`. This keeps each tag string, format string and argument exactly as it is. The one call that passes the exception first, in the zoneaction SimultaneousLoginException branch, keeps that order, because Timber's `i(Throwable, String, Object...)` overload accepts it.

For the notification, `ab` is `NotificationCompat` from `android.support.v4.app`, and `ab.d` is its Builder. Each overload has to be matched by the argument type:
- the int resource calls map to `setSmallIcon`
- `.b(false)` maps to `setOngoing`
- the two CharSequence calls map to `setContentTitle` and then `setContentText`, in that order
- the Bitmap call maps to `setLargeIcon`
- the PendingIntent call maps to `setContentIntent`
- the closing `.b()` maps to `build()`

The existing casts to CharSequence stay, so nothing changes in overload resolution. Note that the small icon is set twice, first to `R.mipmap.ic_launcher` and then to `R.drawable.ic_zalmevex_notification`. The later call wins, so I keep both in their current order. That way this rename does not change the icon the user sees. Whether the first call is worth keeping can be decided separately.

I'm not rewriting the logging behind a wrapper of our own, and I'm not switching to `Notification.Builder`. Either would change behaviour or widen the scope. The aim is a name-for-name swap to the libraries the code already links against. The notification-id hash over the title, the alarm times, the retry counter, and the split between the zoneaction and tracking loops all stay untouched.

The same unclear names appear in sibling code, and they should get the same treatment so the codebase reads consistently:
- `LocationServicesChangedReceiver`: `ai` is `NotificationManagerCompat`, and `c_2` is `ContextCompat`, used for the color lookup.
- `UploadEventsService` uses the same Timber chain.
- `CheckinService` has builder calls, plus `LocationRequest` calls that map to `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval`.

Other files probably share the pattern and still need a look.

There is no new logic to test, so the tests should pin down equivalence. A planted Timber tree should record the `UploadTrackingsService` tag at info level for the lifecycle messages, with the formatted arguments intact. It should record error level with the throwable attached for send failures. For the sixth consecutive failing run, which is the one that triggers the critical alert, the posted notification should carry the given title as content title, the given content as text, `ic_zalmevex_notification` as small icon, the large-icon bitmap, ongoing false, and the supplied PendingIntent. It should also be posted under the title-derived id. Compiling the project is itself a strong check that each overload mapped to the right setter.